Each time code pulls a calendar, expiry calendar or declared type out of one of the context's caches, it has to cast the result by hand, for example (VarCalendar) context.getCalendarCache().get(name). These casts are noise, and the compiler cannot check them. The caches should hand back their proper element type so callers read cleanly and the compiler catches a wrong type.

In VarDate's next-interval, previous-interval and third calendar-resolving method, a scalar calendar argument is looked up by name with context.getCalendarCache().get(...) and cast to VarCalendar before the null check. The same pattern shows up in TimeSeriesScaling, Constructors, DateService, CalendarService, ExpiryCalendarService, VarEventTimeSeries and VarTimeSeriesAdaptor. The cause is that the cache accessors return a wider type than what they hold. I'm typing the cache lookups generically so that get and getLocal already return VarCalendar, or the matching entry type for the expiry and type caches. I prefer that to a helper method on each caller, because fixing it at the source removes every cast at once, and any caller that stores the wrong type then fails to compile.

The null checks stay as they are, since a missing name still yields null. In Constructors.ExpiryCalendar the catch relies on a ClassCastException for the wrong entry type, so I'm rewording that comment to say the cast is now implicit. It still happens at the assignment, probably, because the cache erases its type. Unused VarCalendar imports, such as the one in VarTimeSeriesAdaptor, go too. A test should confirm that lookups by name return the same calendars and that unknown names still come back null.